The sign-up screen misbehaves in two places. When switching to another country's region fails, a "switch region failed" toast appears, but the loading dialog stays up and the flow keeps going as if the switch had worked. The user is left stuck behind a spinner.

When the account check flags a misspelled email or returns error 10000820, 10000821 or 10000822, focus is moved to the account field from a background thread. That can crash the app or fail to focus the field.

After a failed region switch, the flow should stop and the loading dialog should close. The account field should take focus reliably when an error is highlighted.

In the region-switch callback, a successful switch calls RegionManager.getInstance().switchTo(mFragmentActivity, countryCode). On failure, the else branch only calls ToastUtil.show with R.string.str_switch_region_failed and then falls through to whatever follows the if/else. The rest of the method probably assumes the region is set, so carrying on is wrong. The LoadingDialog opened earlier is never closed on this path. I plan to close it with LoadingDialog.getInstance().close() and return right after the toast. I still need to check whether anything after that block, such as other cleanup, should also run on failure.

The account validation code builds a red span on accountSp and then posts vh.vAccount.setText(accountSp) through mFragmentActivity.runOnUiThread. That implies this code runs off the main thread. vh.vAccount.requestFocus(), however, is called directly on the calling thread before the post, in four places: the misspelled-domain branch from PwVerifyUser.isSpellErrorEmailAccount, and the 10000820, 10000821 and 10000822 branches. Touching a view from a worker thread is not allowed on Android, and the focus change can race with the later setText.

The fix is to move requestFocus() into each existing Runnable, just before setText. Both view operations then run together on the UI thread. The span setup on accountSp stays outside, because it only touches the spannable object. I prefer this over adding separate runOnUiThread calls for focus, since one post per branch keeps focus and text ordered. I also considered pulling the focus-and-set-text pair into a shared helper. I am not doing that here, so the change stays small and each branch looks the same as before.

A test should cover three things. First, a failed region switch closes the loading dialog and does not continue the sign-up flow. Second, for each of the four error paths, the account field ends up focused and shows the red span on the correct substring, with no exception from a background-thread view access. Third, the successful region-switch path must still call switchTo and must not close the dialog early.